The Ed-vat recipe-book source on the client does not compile against the Minecraft version we build for. It uses the newer resource-id type, the CompoundTag getters that take a default, and the newer registry lookup name, none of which exist in this API. The book should work the same as before: fluid containers count as ingredients, and the current recipe shows while aging. The sibling station behaviours need the same fix so the client builds.

Today EdVatBook reads the station's synced data in two places. In the ingredient list it takes the "fluid" string, parses it into an id, and if KitchenEdVat has an Access it adds that fluid's containers, so fluid pages can match. In current() a non-empty "making" string wins and is parsed into an id. Otherwise it falls back to the recipe matching the "ingredients" slots, or null. All of this is written against Identifier, getStringOr(key, "") and BuiltInRegistries.FLUID.getValue. In this API the id class is ResourceLocation, CompoundTag has plain getString, and the registry lookup is get. That mismatch is the whole problem. The logic itself is fine.

I will keep every branch and only swap the names. The plain getString probably returns an empty string for a missing key, so the existing isEmpty guards keep meaning "nothing stored". ResourceLocation.tryParse still gives null for bad input, so the null checks stay as they are. I could add a contains check first, but that is more code than the old getStringOr default and gains nothing. The FLUID registry probably falls back to an empty fluid for an unknown id. I should check that containersOf copes with that and does not add junk stacks. MeltingPotBehavior, EdVatBehavior and BowlBehavior need the same swaps, including getIntOr and getBooleanOr. A test should check three cases: no "fluid" key adds nothing, an unparsable "fluid" string adds nothing, and a "making" id is returned as a ResourceLocation ahead of any slot match.